On a TV, the sign-in screen doesn't put the focus anywhere when a step appears. A remote user sees no focused field or button and can't reach the phone-number field, code entry or buttons with the arrow keys. Setup already behaves properly on TV: each pane opens on its first control and the arrows move between controls. Sign-in should do the same at every step, including when the auth state moves on to the next pane.

SignInScreen puts a single scrolling Column in a centred Box and picks the pane from the AuthState it is given. Nothing in it asks for focus. On a big screen the window therefore starts with nothing focused, and a D-pad has nowhere to start. When auth moves on, say from the phone step to the code step, the same Column stays in place with new children. Any focus it held would then point at a control that no longer exists.

Onboarding already provides a holdsFocus modifier that takes a FocusRequester. I plan to reuse it rather than writing separate focus logic for each pane. That keeps sign-in consistent with setup, as the task asks. I remember a FocusRequester and, only when BigScreen.on is true, put focusRequester(first).holdsFocus(first) on the Column, so the desktop layout stays exactly as it is. So that each step gets fresh focus handling, I wrap the Column in key(auth::class). A new state class then rebuilds the pane and holdsFocus runs again. Keying on the class rather than on the state value means that two Failed states with different messages count as the same step, and the focus doesn't jump on a retry.

I still need to confirm that holdsFocus sends focus into the first focusable child. It must not leave the focus stuck on the Column itself. I also need to check how it behaves for states with no pane (Connecting, ChooseMethod, Ready). A test should set BigScreen.override to Tv, render each sign-in state, and assert two things: a control inside the pane is focused, and after a state change the focus lands in the new pane.